The interceptor lookup in SuspendContinuation is noisy. Both the intercept path and the release path read ContinuationInterceptor.DEFAULT_VALUE into a local that is never used, and they cast results that are already typed. This clutter hides what the code does. Related classes show the same pattern. The cleanup must leave behaviour unchanged.

In the intercept path, when intercepted is null, the method reads the context. It then stores ContinuationInterceptor.DEFAULT_VALUE in a local called defaultValue and never uses it. It also casts the result of context.get(ContinuationInterceptor.Key.KEY) to ContinuationInterceptor. The release path does the same two things, and after checkNotNull it casts interceptor again. I plan to drop the dead local and both casts. ContextCombiner already assigns combined.get(ContinuationInterceptor.Key.KEY) straight to a ContinuationInterceptor without a cast, so I expect get to be generic over the key's element type and the casts to add nothing. I'll confirm that by compiling.

The one thing to check is whether reading DEFAULT_VALUE had a side effect, such as triggering class initialization that other code depends on. That is unlikely, because interceptor lookups elsewhere need the same class anyway. I'll do the same sweep in ContextCombiner, EmptyContext, MainDispatcherWrapper, PooledTask and ComponentInitTask. Existing tests should pass unchanged: intercepted() returns this when there is no interceptor or it returns null, and release still calls releaseInterceptedContinuation on the stored continuation.